The SysaLia view model gives the finished-training screen no way to push a step of the feedback flow, such as sent feedback, to its feedback listeners, and no way to ask the screen to play a sound. Its data state is also loosely typed as Any?. Screens need both actions and a typed command state so they can react correctly.

Today SysaLiaViewModel has pageEvents, feedbackEvents and dataState flows, but the only emitter is the page update method. That method launches in viewModelScope so it does not block the caller. feedbackEvents is a MutableSharedFlow<Any> that nothing feeds, and dataState is MutableStateFlow<Any?>. Because of that, a collector that wants to play a sound has to cast. I am narrowing dataState to VideoCommand? so the screen gets a typed command. The sibling code that now imports VideoCommand in place of SoundEffect suggests commands are the sound vehicle. The initial value stays null, so collectors must still skip null.

For the finished flow I am adding a suspend loadFinishedState taking a SysaLiaEvent. It emits straight into feedbackEvents instead of launching. The caller therefore waits until collectors accept the event, which keeps feedback steps ordered. playSound follows the fire-and-forget pattern of the page update and launches the emit. A state flow conflates, so two equal commands in a row will not re-trigger, and I still need to check whether that matters for repeated sounds. Tests should check that a feedback emit suspends until a collector takes it and that playSound sets dataState to the command.